The base ViewModel imports DefaultConstructorMarker, Pair and the JSON array, element and object types from packages with short, unclear names (dd, rc, z7). These should resolve to the actual Kotlin standard library and Gson types so the file builds against the real dependencies.

Today this ViewModel pulls DefaultConstructorMarker from dd, Pair from rc, and JsonArray, JsonElement and JsonObject from z7. Those package names are unclear and do not match the libraries the code uses. The class builds request parameters and talks to MobileServiceApi, so these types should be the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair, and Gson's com.google.gson classes. Those are probably what the Retrofit API signatures expect. Keeping local aliases would mean shipping extra shim packages, and the types would not match across module boundaries.

The same remapping applies across the project: dd becomes kotlin.jvm.internal, rc becomes kotlin, z7 becomes com.google.gson, and cd becomes kotlin.jvm.functions. I am only swapping imports here. No behaviour in this file changes, assuming the simple names and the methods called on them stay the same. The other files using these packages need the same swap. Some call sites, such as Intrinsics.f, also need renaming to the real method names. The check is that the whole project compiles with the dd, rc and z7 packages gone.